The floating emoji layout's show and layout code is awkward to read. The on-screen position array is named `p` in both the show path and `onLayout`, and in the show path it is declared in C style (`int p[]`), which is inconsistent with the rest of the class. A one-off `ViewTreeObserver` local, `vto2`, is created only to register the global layout listener. I'd like this cleaned up so that names describe what they hold and declarations follow normal Java style. Behaviour must stay exactly as it is now: the same target rectangles, the same coordinate conversion and the same animation start.

Right now, when an emoji view is tapped, the show path reads the view's width and height and fills a two-element array with `getLocationOnScreen`. It then builds `targetRect` from that array, minus the keyboard panel's left offset. There are three cases: `EmojiCellView`, `ImageView`, and a `FrameLayout`, which also adds margins derived from padding. It stores the screen top in `lastTop` and clears `positioned`. Later, `onLayout` reads this layout's own screen position into another array and subtracts its y value from `lastTop`, `targetRect.top` and `targetRect.bottom`. The logic is correct. The problem is readability: `p` says nothing, `int p[]` is the C-style array form, and `vto2` suggests there was once a first observer variable, which isn't the case.

The fix is a straight rename. Both arrays become `location`, with the Java-style `int[]` declaration. In the show path I'll drop the observer local and chain `emojiImage.getViewTreeObserver().addOnGlobalLayoutListener(layoutListener)`. I'll keep the existing comment that explains why the listener exists, since that comment is where the reasoning lives.

I considered pulling the repeated `new Rect(location[0] - offsetX, ...)` into a helper, since the `EmojiCellView` and `ImageView` branches build identical rectangles. I'm leaving that for now. This pass is only about names and declarations, and a structural change would make it harder to confirm the behaviour hasn't moved. I also won't rename `location` in `onLayout` to something like `selfLocation`. The two arrays live in different methods, so sharing a name can't collide, and the comments already explain which screen position each one refers to.

Edge cases are about not breaking anything. Every index must stay the same: `[0]` for x, `[1]` for y. That includes the margin-adjusted `FrameLayout` rectangle, where the left and right terms use index 0 and the top and bottom terms use index 1. The `ViewTreeObserver` type may be imported only for `vto2`. If nothing else in the file uses it, the import becomes unused and should probably be removed, so I need to check the rest of the class for other uses. Chaining the call registers the listener on the same observer object as before, so the timing of the float-up animation is unchanged.

No other files need to change. A test should pin the observable result: for an `ImageView` at a known screen position with a known panel offset, `targetRect` and `lastTop` after `onLayout` should equal the screen coordinates minus the offset and minus the layout's own top. It should also check that the layout listener fires once the image has been added.